The map filter has no single way to tell apart a player number meaning "any count", a real count that maps exist at every size for, and the nine- and ten-player counts whose maps come in one size. The map list's size test needs the real-count case, so that it applies only to an actual count and not to "any".

MapFilter already has predicates for player numbers. One returns true for 0, 2, 3, 4, 6 and 8, and it is probably isValidPlayerCount. There are also nine- and ten-player checks. The map list in ItemList already calls MapFilter.isPlayerCountValue(f.playerNumber) to decide whether the size test applies, but that predicate has to exist in MapFilter. I want three small, named static helpers instead of callers repeating raw comparisons. isUnrestricted(n) is true only for 0, which stands for any player count. isFixedSize(n) builds on the nine- and ten-player checks. isPlayerCountValue(n) is the valid set minus the unrestricted 0.

I build each helper on the existing predicates rather than listing numbers again, so the allowed counts stay defined in one place. The main edge case is 0: it passes the valid-count check but must not be treated as a real count, or a "show all" filter would drop maps by size. Tests should pin these down. isPlayerCountValue is false for 0, true for 2, 3, 4, 6 and 8, and false for other numbers. isFixedSize is true exactly when the nine- or ten-player check holds. isUnrestricted is true only for 0.